The GCM registration code refers to Google Play Services through unclear names (a GCM client typed as com.google.android.gms.b.a_2 and an availability check via common.e.a) that probably do not resolve against the published library. It should use the library's documented GCM and availability-check API, keeping registration behaviour the same.

Today `register()` calls `isPlayServicesAvailable()`, which treats an error code of 0 from `common.e.a(context)` as available. If that check passes, it gets the client through `b.a_2.a(context)`, loads the stored registration id into `AppSession.clientSecret`, and calls `startRegistration()` when that id is empty. These names read as nothing meaningful and probably do not match the real Play Services classes. I will map them to `GoogleCloudMessaging.getInstance(context)` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`. I will keep the exact `== 0` comparison and the empty-id condition so the logic does not change.

The `gcm` field's type has to change as well. `RegisterTask` reads `owner.gcm`, creates it lazily in the same way, and calls `a(SENDER_ID)`. That call becomes `register(SENDER_ID)`. The image-loader and AppCompat references elsewhere in the project use similar unclear names and need the same sweep; if I renamed only part of them, the project would still not build. A test should confirm that the project builds against the real libraries. It should also check that the availability check returns true only for code 0, and that registration starts only when no id is stored.